The store screen's item views pull their section header, banners, brands, categories and products bindings from one package, while a related adapter pulls the header and products bindings from another. Both should use the same binding classes, so the store sections inflate and bind consistently.

Right now this file imports ItemSectionHeaderBinding, ItemStoreBannersBinding, ItemStoreBrandsBinding, ItemStoreCategoriesBinding and ItemStoreProductsBinding from the databinding package. The other adapter that renders store sections takes ItemSectionHeaderBinding and ItemStoreProductsBinding from a bindings package. So the same kinds of item use binding types from two places, and they can drift apart. The shared set I want to converge on lives in r8, under names ending in 2. The reason for that naming is unclear to me, but those are the classes both files should use.

I am importing each class under an alias that matches its old simple name. That way every inflate call and holder field in the body keeps compiling without renaming call sites. The alternative is to rename every usage to the Binding2 names, which is noisier and easier to get wrong. The other adapter gets the same aliased imports. Each r8 class probably has to expose the same view properties the body reads, and I still need to check that. A test should inflate each section type and confirm the expected views are bound.